The null checks and equality checks across the app go through a helper in the package h.r.b, reached as Intrinsics or j_2, with a one-letter method e. The names are unclear and inconsistent from file to file. Every such check should use Kotlin's standard runtime intrinsics, with descriptive method names, so readers can see what each check does.

This observer shows a long toast only when the response is non-null and its status equals "Success". It compares the status with Intrinsics.areEqual from h.r.b. Before showing the message from getDataCollection().getMsg(), it calls Intrinsics.e on it. What e does is unclear from its name. It is probably a not-null parameter check, given how it is called. I will point both calls at kotlin.jvm.internal.Intrinsics. areEqual keeps its name, and e becomes checkNotNullParameter. The gate and the toast stay the same. One edge case remains: a null msg on a successful response would throw rather than show an empty toast.

The same swap applies to every listener that calls e with "this$0" or captured names like "$model" and "$alertDialog". That includes the files that import h.r.b.j_2 and not Intrinsics. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check three cases: no toast for a null response, no toast for a non-Success status, and a long toast carrying the message on "Success".